When Android recreates the incident-closing dialog, for example after process death or a configuration change, the third page of the close flow cannot be re-instantiated because it has no no-argument constructor, so the app can crash. Recreation should succeed, with the dialog falling back to a fresh first page when the page's incident ids are lost.

IncidentCloseThirdFragment receives its incident ids through a constructor and keeps the array by reference in the `ids` field, which is why the class carries @SuppressLint("ValidFragment"). When the system restores fragments it calls the public no-argument constructor. This class has only the id-taking constructor, so restoration fails. The simplest fix is an empty public constructor. With it, a recreated instance has `ids` left null.

I keep the existing constructor rather than moving ids into an arguments Bundle. The doc comment says the array is passed unchanged to IncidentClose, and the other close pages probably follow the same pattern. So the parent dialog has to notice a restored page with no ids and replace it with a fresh first page; that logic lives in the dialog and still needs writing or checking there. I also update the class comment to say so. A test should recreate the dialog while it is on this page and check that nothing crashes and that the first page is shown.